The two tests for the simple home-screen widget each repeat the same long setup: turning on a streaming plan, starting the app and player, placing the widget, playing "Barish Ki Dhun", catching the refresh request and running the updater service. The only differences are whether the widget is rebuilt on every update and the final assertion. The widget-text lookup cast is also repeated in several places. Refactor the test class so the shared steps live in one place and the two tests read as their intent. What each test checks must not change.

Right now `widgetShowsThePlayingSong` and `playingSongStaysWhileTheProgressTicks` are near-copies. Each sets an active plan on the stub server and calls `TestApp.startUp()`. Each installs a media info provider of 240000 ms and creates the widget through `ShadowAppWidgetManager`. Each builds `VMECallerTuneActivity` with the song's extras and plays the song via `ContextMenuController.playSongs2`. Each drains started services until it finds `action_refresh_widget`, runs `VMEWidgetUpdaterService` with that intent, and then waits until the song title view reads "BARISH KI DHUN". The second test differs in one way: it calls `setAlwaysRecreateViewsDuringUpdate(true)` right after creating the widget. Its ending also differs. It uses `idleUntil` with 4000 to show the title does not change while the progress bar ticks. The first test instead checks that the artist-name view starts with "Artist: ".

Nothing is broken. The need is maintenance. Any change to how the song is started or how the refresh intent is found has to be made twice, and the two copies could drift apart. The expression that pulls text from a widget view is written four times, each time with a `TextView` cast, `widgets.getViewFor(widget)`, `findViewById` and `getText().toString()`. That makes the assertions hard to read.

My plan is a private helper that does the whole setup and ends once the title shows. It takes one boolean for whether views are recreated during update. The helper has to call the recreate setting right after `createWidget` and before the song plays. Otherwise the first update that carries the song would not be rebuilt, and the second test would lose its point. For the first test I pass `false`. As far as I can tell, that leaves the manager's recreate behaviour unchanged for that test, but I should confirm that `false` is the shadow's default so the test still checks what it did.

Since both the helper and the assertions need the widget manager and widget id, I am moving those into instance fields instead of returning a pair. JUnit makes a new instance per test method, so there is no state shared between tests.

I considered a JUnit `@Before` method. It does not fit, because the recreate flag must be set per test before playback. It would also hide the part each test is really about.

A small `shown(int id)` helper returns the text of a `TextView` in the current widget view. It is used for the wait inside the setup, the artist check, and the negative wait in the ticking test. `getViewFor` is called fresh each time, which matters when views are recreated, because a cached view could be stale. The comments about the home screen rebuilding views and the 1.5 s progress ticks stay with the test they describe.

No production code changes. The tests must keep pinning down the same two things. First, after the refresh, the widget shows the title and an "Artist: " label. Second, with views recreated on every update, the title survives for 4000 ms of progress updates. I will run both tests to make sure they still pass.